When an mp4 effect plays from the assets through AnimFileLoader.playFromAssets, callers only hear about failures. Callers such as the crystal game need to know when the effect starts and when it ends, so they can react to those moments. They need that on the main thread.

In VersatileAdapter, kind 21 handles a video effect played from the assets. Today onVideoStart and onVideoComplete are empty. Only a failure reaches the target, via AnimErrorCallback on the main thread. There is now an AnimCallback interface that extends AnimErrorCallback with onStart, onFinished and onFailed. Its default onAnimError forwards to onFailed, so the existing error path probably needs no change. CrystalGameCallback now implements it instead of AnimationPlayListener.

In both hooks I cast target to AnimCallback and return early if it isn't one. That leaves plain AnimErrorCallback targets unaffected. I post to the main thread with MainThread.runOnMain to match how errors are delivered, since the player probably calls these hooks from a worker thread. onVideoRender and onVideoDestroy stay empty. A test should check that an AnimCallback target receives onStart and onFinished on the main thread. It should also check that an error-only target gets neither call.